In the handoff code that turns LOM data into facts, the loops over the event log, the voltages and the system status all call their loop variable `led`. That name looks like it was carried over from an LED loop. It says nothing about what each element actually is, such as an event or a voltage reading. Anyone reading or changing these loops has to look back at the cast to know which bean they are holding. I want each loop variable named after what it holds. The facts and slots produced must stay exactly the same.

Right now three loops in this class iterate with an Iterator named `iter2`, and each one casts the current element into a local called `led`. In the event log loop, `led` is a `LOMEventBean`. That loop reads `getTime`, `getHost`, `getSource` and `getEvent`, and it adds the first three slots only when they are non-null. In the voltages loop and the system status loop, `led` is a `LOMStatusBean`, and those loops read `getLocation`, `getDescription` and `getStatus` into "LOMStatus" facts. The name is the same in all three places, but the thing it holds is not an LED in any of them. So the name misleads: someone skimming `led.getStatus()` inside the voltages block might reasonably think they are looking at LED status.

The fix is to rename the local in each loop so it matches its collection. In the event log loop it becomes `event`, in the voltages loop `voltage`, and in the system status loop `status`. I thought about one generic name such as `bean` or `item` for all three. That would only swap one vague name for another, and the whole point is that the reader can tell the blocks apart. The surrounding code already names the facts `eventFact`, `voltageFact` and `statusFact`, so names that pair with those read naturally.

I need to check that the new names don't collide with anything. `event` appears on the line right after the slot name string "event" in the event loop, but one is a string literal and the other is a variable, so that is only a visual echo and not a conflict. `status` appears next to the "status" slot literal in the same way. Neither `event`, `voltage` nor `status` should shadow a field or an earlier local in the enclosing method, and I still need to look over the full method to confirm that. If the method declares a local with one of these names earlier in the same scope, the compiler will reject the change, so that check is worth doing before I finalize. Each of these locals is declared inside its own while loop, so the three loops cannot clash with one another.

Nothing outside these loops should change. The key strings built from `keyString` plus the pre-incremented `i`, the fact types, the slot names, the null checks and the `logger.finest` calls all stay exactly as they are. The type casts stay the same too. This is a purely local rename with no effect on behaviour, so no other file needs to change.

For testing, the behaviour the tests should pin down is the fact output. For an event log where some entries lack a time, host or source, the "LOMEvent" facts should have the same keys as before, with the optional slots present only for non-null values and the "event" slot always present. Voltage and system status input should still produce "LOMStatus" facts with location, description and status slots. If such tests already exist, they should pass unchanged, and that is the real evidence that the rename was faithful.